In the download list, a row that scrolls back into view can show a blank or transparent progress ring for a download that is still running. This happens because a recycled row keeps the look of a finished download. Every row should show the progress ring that matches its own current state.

In DownloadListAdapter, bindView reads downloaded, _size and state from the cursor and then sets up viewHolder.progressBar. Rows are recycled, and the code for a finished download probably makes the ring transparent. Nothing puts the colours back when the same view is later bound to an active download, so that row keeps an invisible ring. Which rows are affected depends on scroll order, so the bug looks random.

The fix I'd use is to set the default colours at the top of every bind, before any state-specific branches. That means setCricleProgressColor with R.color.default_color and setCricleColor with rgb(220,220,220). Any later branch can still override them. The other choice is to add an else branch in each state path, but that is easy to miss when a new state is added. Setting unconditional defaults first is simpler. The grey value should match the view's own default, which is worth checking. A test should bind a finished row, then rebind the same view to an in-progress row, and check that the ring colours are back to the defaults.